The deals list crashes when a deal title starts with "-" or is empty. The badge takes the first letter of the title's part before "-", and an empty part makes substring throw. Such titles should show a blank badge, and the list should keep working.

In getView, the badge text comes from info.getDealTitle().split("-")[0], and then substring(0,1).toUpperCase() plus a space. Java's split with no limit drops trailing empty strings. So an empty title gives an array holding one empty string, because nothing matched. A title like "-Rush" gives an empty first element. In both cases substring(0,1) on an empty string throws. The fix is to cap the end index at Math.min(1, tile.length()), so an empty part gives an empty badge and the text is just " ". I am also passing -1 as the split limit. Then a title made only of dashes, such as "-", still yields an element 0 instead of an empty array, which would throw on [0]. I am not wrapping the code in a try/catch or special-casing empty titles, because clamping the index is the smallest change that keeps "alpha-2" rendering as "A ".

The support ticket adapter has the same badge code and needs the same fix. The people adapter has a related problem with leading whitespace in names, and I want to check it too. A test should build the adapter with one DealModel titled "-Rush" and assert that the short name is " ". It should also confirm that an ordinary title still shows "W ". A ticket with an empty title should give " " as well.